Several SDK test classes repeat the same steps to read the stored current user from preferences, and the accounts tests also repeat the steps for opening the guest binding dialog. Tests should share one way to do each, so the suites stay consistent and short.

In AccountsTest there is a private current() that builds a WXPreferencesManage on the activity and reads the user entity stored under WXConfig.WXTmpPFkey. PaymentsTest and BuoyTest repeat that same expression inline. bindingAGuestKeepsItsUid opens the binding dialog by hand: it calls Play800ManageUser.getInstance().BingdingAccount with the guest's userName and decrypted passWord, idles, then takes ShadowDialog.getLatestDialog(). That sequence probably recurs in other binding tests, so I want it shared too.

SdkTestBase is the common parent, so both helpers belong there rather than in a new utility class. current() stays an instance method because it needs activity. openBinding can be static because it only touches the singleton, the static idle() and ShadowDialog. The base class needs the new imports, and BuoyTest can drop its unused WXPreferencesManage import. current() may return null when no user is stored, and its doc should say so. Test behaviour should not change. The existing assertions on the uid, the sessionId and the binding prompt text "请输入要绑定的帐号和密码" pin that down.